The edit-appointment screen still calls the old API of the unsaved-changes guard and the appointment form fragment. Those shared components have been renamed across the app, so this screen has to call the new names. It must keep working as before: edits are tracked, the tracking survives recreation, and leaving goes through the guard.

Right now EditRdvActivity restores a saved "changed" flag by calling exitGuard.markAsChanged(). It wires the form fragment's retry through setRetryAction, and the callback marks the guard changed and invalidates the options menu. Both the Up (home) item and onBackPressed go through exitGuard.showInActivity(this). The guard and the fragment are shared with AddRdvActivity, DeclareAbsenceActivity and other screens. Those now use show(this), markAsUpdated() and property-style callbacks, so this activity has to follow or it won't compile.

The fix is a direct rename. I use markAsUpdated() in both places that mark changes, assign retryAction as a property with the same body, and call show(this) for home and back. The behaviour stays the same: home still returns true and back still skips super. I'd also check that the save-state code reads the flag through the new accessor. A test should check that a restored "changed" flag and a retry both count as an edit, and that back and Up both show the guard instead of finishing.